The getAreaCharacter overrides use inconsistent parameter names. HakureiCharacter calls it pTime, another subclass calls it areaId, and other places use other naming styles. Readers can't tell what the argument means. Rename the parameter so every override reads as elapsed time, with no change in behaviour.

In HakureiCharacter, getAreaCharacter takes an int named pTime and divides it by 125 to choose one of the reimuDanceList frames. The result is capped at the last index, so from 500 ms onward the final frame stays on screen. The "p" prefix for parameters is a naming style not used everywhere, and it hides nothing about the meaning. Among the sibling overrides, one calls the same argument areaId even though it ignores it. I want every override to say "time", because that is what callers pass.

The rename is mechanical. I change the parameter to time, update the frame computation, and update the Javadoc example that mentions pTime 300 so it still reads correctly. The arithmetic stays identical: Math.min(time / 125, size - 1). Nothing else in this class uses the old name. I am doing the same rename in HakugyokuCharacter and KoumakanCharacter so they match. No test should change. An existing frame-selection test, if there is one, should still pass with identical indices at 300 ms and 500 ms and beyond.